In the all-students list, rows get recycled while scrolling. A row that once showed a disabled student keeps its attendance, notice and menu buttons hidden even after it is reused for an enabled student. A row without a photo can also end up showing another student's picture. Each row should always reflect its own student.

In onBindViewHolder, the visibility of imgAttandance, imgNotice and imgDot is only changed when student.isActionsEnabled() is false, and then it is set to GONE. Nothing sets them back to VISIBLE for enabled students. Once a ViewHolder has bound a disabled student, every later reuse of that holder keeps the buttons hidden. I add an else branch that makes the three buttons visible again, so both states are set on every bind. The disabled branch also forces mTxtContactNumber and mImgPhone to VISIBLE. I leave those as they are and only touch the three action buttons. Whether anything else hides the phone views probably still needs a look.

In the photo branch, the no-photo case sets the placeholder and clears the click listener. A Glide load that an earlier bind started can still be running and finish afterwards, putting the previous student's image back over the placeholder. Clearing Glide on imgKid before setting the resource cancels that request. A test should bind a holder first to a disabled student and then to an enabled one, and check that the buttons are visible. It should also rebind a row that had a photo to a student without one and check that the placeholder stays.